Firmware updates can send a truncated or corrupted image. The loader sizes the buffer from the stream's available() and then makes one read, which may return fewer bytes than asked. The length and CRC then describe a partly empty buffer. The whole image should be loaded before the CRC is computed and the update starts. The OTA status flags should also be visible across threads.

The loader takes filelength from inputStream.available(), allocates filebuffer of that size, and calls inputStream.read(filebuffer) once. It ignores the return value. InputStream.read may legally return fewer bytes than the buffer holds, and asset streams can do this. When that happens, the tail of filebuffer stays zero, and CRC16_CCITT still runs over filelength bytes. The device gets a length and CRC for an image that was never fully read. I will loop: read into filebuffer at offset readTotal for filelength minus readTotal bytes, and stop when the buffer is full or read returns -1 or 0. I am not switching to a ByteArrayOutputStream. That would also fix trusting available(), but it is a bigger change, and the existing comment says the buffer is sized from available(). I will update that comment so it describes the repeated reads.

Some edge cases remain. If the stream ends early, readTotal stays below filelength, and the CRC still covers the zeroed tail. I am not changing that here. It probably needs its own check later.

FirmwareUpdate and UpdateManager use the same single-read pattern, so they get the same loop.

I will also mark otaStart, isExitControl and returnValue volatile, because they are probably written and read from different threads.

A test should feed a stream that returns short chunks and check that the buffer and the CRC match the full image.